The Stellar activities are full of explicit casts on view lookups. Examples include (TextView), (Button), (RecyclerView) and (ImageView) wrapped around ViewUtils.findView and findViewById in the scratcher screen and its prize view holder. These casts are redundant because the lookups already infer the target type. They add noise and lint warnings. We want the scratcher activity and its sibling Stellar activities cleaned up so that view binding reads plainly, with no change in behaviour.

In the scratcher activity's onCreate, each field is assigned through a cast. That covers winningNumberLabel, winningNumberText, prizesRecyclerView, scratchViewPlaceholder, scratchView and startButton. PrizeViewHolder does the same for numberText and labelText through itemView.findViewById. findViewById is generic, so the cast is redundant. ViewUtils.findView is probably generic in the same way, though I should check its signature before relying on that. If it returned a plain View, dropping the cast would not compile. The fix is simply to delete the casts and let inference pick the type from the field being assigned. Adding @SuppressWarnings or keeping the casts would leave the noise in place.

The same cleanup applies to the response details, Twitter, Instagram and Facebook response activities. The Facebook one also has a presenter cast and a String cast on the platform list. Those only go away if getPresenter() and getPlatforms() are already typed well enough, so I need to confirm that before removing them. There are two edge cases. If a layout ID points at the wrong widget type, the old code failed with a ClassCastException at the cast. With inference, the same exception is still thrown at the assignment, so failure behaviour is unchanged. The scratch callback still has to be set right after scratchView is bound. No new behaviour needs testing: a clean build plus the existing screen launch tests confirm the views still bind and wire up.